The order-list adapter inside ComandaFragment still depends on ButterKnife, which is deprecated and should leave the project. Its row holder duplicates the view lookups the adapter already has elsewhere. It also keeps a stray field copied from ComandaItemList that nothing uses. The KDS variant of the fragment has the same adapter with its own, different constructor and holder. Both adapters should work without ButterKnife, take the same inputs and be built the same way, so the two screens can be maintained together.

Today ComandaListAdapter declares its own inner ViewHolder. It binds artDesk, artVariazioni, artImg, artVegetariano and artGlutenFree through @BindView and calls ButterKnife.bind in init. That nested class shadows any other ViewHolder the adapter might want. The adapter also carries mItemList, initialised from ComandaItemList, but getItemCount and the binding read itemList, so mItemList is dead weight. The KDS fragment has the same adapter with a findViewById-based holder. That fragment also has a misplaced itemList property and an internal constructor on the fragment itself, which does not belong on a Fragment.

I will delete the ButterKnife holder and its imports rather than port it to findViewById or view binding. The adapter should use a single holder shared with the rest of the fragment, not a second copy of the lookups. After this, the ViewHolder type in the adapter's signature and in onCreateViewHolder probably resolves to a holder declared elsewhere in the fragment. I need to check that it exists and exposes every view onBindViewHolder touches, including the vegetarian and gluten-free views. Otherwise the build breaks or those rows lose data.

Both adapters will take (mContext: Context, itemList: List<ComandaItem>?), so every call site must now pass a context. In KDS the list becomes nullable, so getItemCount and binding there need to tolerate null the way the main fragment's `itemList?.size ?: 0` does. A test should check that a null list gives zero items and that a populated list binds each row's description and variations.